Issue 16: after a race, the results screen, the hub and the main menu come back without their usual backdrop, while they show it correctly at the first start. Once the race ends, these screens should look the way they did before it, with the same backdrop behind them. A test should guard this so the regression cannot return unnoticed.

When the game switches to the race, it nulls backgroundImage and bufGraphics so the loader has to run again, and menuUnloaded records that state. The rebuilt buffer starts empty, but hudShown keeps whatever value it had. Step 8 probably draws the backdrop (image 14) only while hudShown is false, so it skips the fresh buffer and the menus come back without their backdrop. I could draw the backdrop on every frame, or have the loader draw it. A smaller fix is to clear hudShown in the same place the buffer is dropped. That keeps "buffer gone" and "backdrop must be drawn again" together, and it leaves step 8's one-time drawing as it is.

For the test in CareerTest, toHub samples pixel(100, 300) on the main menu (state 16) and again on the hub after go(53, 23). It now throws Exception, probably because pixel does. A new test named with a zzz_ prefix runs last under NAME_ASCENDING, so it starts on the results screen that the previous race test waited for (state 36). After two frames it checks that this pixel matches the main menu sample. It then presses 53, at most 20 times, while the state stays from 36 to 39, and waits for the hub. It checks the hub sample, then goes back to state 16 and checks the main menu sample again.